The shared helpers used in exhaustive `when` branches have names that hide their intent. In the topics presenter, the completed-load branch calls `finishLoad`, which reads like real work. Each such branch should say plainly whether it is a deliberate no-op or a state that should never be reached.

When `loadState` is `COMPLETED`, `TopicsActivityPresenter` calls `finishLoad()` from the common package. The other states, `TOPIC` and `SHOWCASE`, dispatch to `loadTopic` and `loadShowcase`. The helper probably has no real effect, but its name suggests it finishes or tears down loading, so readers may think something happens there. The same naming problem exists in other places: `fallback()` in `MyBooksBannerView` and `assertShouldNotBeHere()` in `AuthorPresenter`. I'm replacing these with two helpers whose names state intent: `doNothing` for branches that are expected and benign, and `reportUnexpectedState` for branches that indicate a bug.

For topics, I'm choosing the no-op rather than the report. Reaching `COMPLETED` here is probably a normal re-entry after loading has finished, not an error. `AuthorPresenter` is different, because its comment says loading runs once, so reaching that branch is unexpected. Before swapping, I still need to confirm that `finishLoad` has no side effect I would be dropping. I also need to update every remaining caller of the old helpers before removing them. A test should pin down that a load request in the `COMPLETED` state triggers neither `loadTopic` nor `loadShowcase`.